The generated view-binding classes, including the one for ProgramGroupDialog, build their click handlers on a listener base class imported from a package called `unnamed`. That is not part of Butter Knife, which every other piece of these bindings (Utils, Unbinder) comes from, and it probably does not resolve in the project. The bindings should use Butter Knife's own click-listener base class, so they compile against the library they are written for. Taps on close, play video, create group and the two facilitator-doc views must still reach their dialog handlers exactly as before.

Today the ProgramGroupDialog binding finds five views with Utils.findRequiredView. Two of them, iv_close and cv_play_video, are also cast into dialog fields. Each view is stored in a field such as closeView or createGroupView so that unbind can reach it later. Each one gets an anonymous subclass of ClickListener from `unnamed`, and that subclass overrides doClick(View) to call onCloseClick, onVideoPlay, onCreateGroupClick, onOpenFacilitatorDoc or onOpenFacilitatorDocVieEmail. Where that base class comes from is unclear. It is the only dependency in the file outside Butter Knife, the Android and appcompat views, and the app's R.

The overrides already use the doClick(View) shape that Butter Knife's DebouncingOnClickListener asks for. So the fix is to import that class in place of the `unnamed` one and change the superclass at each call site. The method bodies stay as they are. I could instead write plain View.OnClickListener implementations with onClick. That would mean renaming every override and would drop the library's guard against repeated taps, which the library's bindings probably rely on. Keeping to the library's own base class also leaves the file in the form the binding is expected to have.

The same swap has to happen in every other binding that imports `unnamed.ClickListener`: LearnProgramListFragment, HeaderContentFragment, LinkViewHolder, LengthFragment, ProgramWebDetailActivity, FeedbackFragment, GroupMessagesFragment, AppConfigurationActivity, QuickBloxChatActivity, and probably more. FeedbackFragment also calls Utils.f for et_feedback. That call should become Utils.findRequiredViewAsType, which does the same lookup and cast. After that, a search for the `unnamed` package should come back empty.

Behaviour has edge cases. The anonymous listeners capture the dialog, so unbind still has to clear each stored view's listener. The field-storing code stays unchanged, but I should confirm that the unbind body clears all five views. With a debouncing base class, a second tap arriving very close after the first is probably ignored. Tests should check three things: a single tap on each of the five views calls the matching dialog method exactly once; rapid double taps do not open two groups or two documents; and after unbind the views no longer hold a listener.